Settings and Accounts each carry an identical hand-written "one instance per application" holder: a synchronized getter that compares the stored application context and recreates the singleton when it changes. The duplication should go, so the rule lives in one place and cannot drift between controllers.

Today Settings.get and Accounts.get each keep a nullable instance and an owner Context in their companion object. Under @Synchronized they look up context.applicationContext, build a new object when the owner is not the same reference as that context, and return the instance. The logic is copied word for word. I'll move it into a small generic holder in the util package. The holder is built with a factory lambda, and its get method is synchronized. Because the factory is a lambda, the private constructors can stay private, since the lambda is created inside each companion object.

Behaviour has to stay exactly as it is. The comparison still uses reference identity on the application context. The lock moves from the companion object to the holder, but each class has its own holder, so the two classes still don't share a lock. A test should check three things: the same application returns the same instance, a different application context returns a fresh one, and switching back also returns a fresh one. It's probably worth checking whether other controllers copy the same singleton code and could use the holder too.